On the new-order screen, the "public" and "member" filter buttons do not behave. With the public filter on, member clients still show up next to the walk-in customers, because the filter never excludes anyone. And when a client is picked from a filtered list, the order flow can go down the wrong path: a client whose local is "1" should skip the brand and model steps, but after picking them from a filtered list it does not. Each filter should list only its own clients, and picking any of them should lead to a saved order.

In `Step1SeleccionaCliente`, one filter builds `clientes` by keeping the entries whose `getMiembro()` is neither 1 nor 2. The value is a String, lower-cased, and then compared with `equals(1)` and `equals(2)`. Those are boxed Integers, so a String can never equal them. The predicate is therefore always true and every client passes, members included. The fix is to compare against the string literals "1" and "2". That matches how the same field is treated elsewhere in the class, where `Integer.parseInt(item.getMiembro())` shows it holds numeric text. I could instead parse to int and compare numbers, but parsing inside a filter would throw on a blank or odd value. A string comparison keeps the predicate total.

The second problem is in the click handlers that build the `modelo` and start `Step2SeleccionaVehiculo`. There are three such handlers. The one near `cargarInfo` calls `modelo.setLocal(clientes.getLocal())`, and its comment says Local is set only there and in one other path. The two handlers used by the filtered lists set name, image, `miembro` and sex, but not Local. Step2 reads Local to pick the next step, so a client chosen from a filtered list arrives with no local value. For a sedan on local "1", the brand and model steps are then not skipped. I'll add `setLocal(item.getLocal())` to both handlers and trim the comment so it no longer names specific paths that would go stale.

I considered setting Local once, in a shared helper that builds `modelo`. The three handlers already repeat the same setters, though, and that refactor belongs in its own change. Here I only close the gap in each path.

Other steps probably also read `miembro` and Local, so I need to check that Step2 handles a null local the same way it did before for callers that still don't set it. Since the member filter's own predicate isn't part of this fix, I also want a test proving that it shows members and hides the public entries.

The test seeds a public client and a member client (`miembro` "1"), each with a vehicle, and logs in. It opens a new order, waits for the public client's row, taps `btnPublico`, and checks three things: "PUBLICO GENERAL" is listed, "CARLOS" is absent, and the seeded member is absent. It then drives a full order: double-tap the client, choose "AUTO SEDAN", choose the "$100.00" package, fill the name, and tap `ARECIBIR`. It waits until that client has an order. Going straight from vehicle to package pins down the Local propagation. The test then repeats the flow with `btnPublico3` and asserts the reverse: "CARLOS" is present, while "PUBLICO GENERAL" and the public client are absent. It again finishes an order, this time for the member. A small `pedido` helper keeps the two flows from duplicating the step chain.